The device description class exposes its data through single-letter accessors, d(), e() and c(), and it holds its icons as a list of a one-letter type named i. Every caller that reads a device's UDN, friendly name or address, or its icons, is hard to read and easy to get wrong. The class should expose these values under descriptive names, so the service code that builds JSON responses and logs errors says what it means.

DeviceDescription parses the device element, collects the icon URLs, resolved against the base URL, into a list of i, and collects the services. It then exposes udn, name and ip through accessors called d(), e() and c(). The javadoc comments already say what each one returns, but the call sites in DMSService, such as the JSON "udn" and "name" fields and the UPnPException log line, read as server.d() and device.e(). I am renaming the accessors to udn(), name() and address(), and the icon type to Icon. That means moving the class out of its one-letter file and updating the icons field, the icons() return type and the constructor call in the iconList loop. The parsing and return values stay exactly as they are.

A plain rename is enough, so I'm not adding any wrappers. BrowseResult gets the same treatment, with objects(), returned(), total() and updateId(). Another field on the value returned by the media objects' e() also becomes value. Every caller in DMSService, PhotoService and VideoService has to move with these renames. The other files that still call the old names need a search. A test should check that udn(), name(), address() and icons() return the parsed values unchanged.